The offer detail screen crashes when it receives the exit broadcast without a "data" or "method" extra. Such a broadcast should be ignored rather than bringing the app down. The screen should still close only when method is "FinishActivity" and data is "true".

Today the exitMeBroadCast receiver reads the "data" and "method" string extras and logs both with Log.e before checking them. Because it logs message!! and method!!, a broadcast missing either extra throws a NullPointerException inside onReceive. The crash happens only because of logging. The comparison after it, method == "FinishActivity" && message == "true", already handles nulls in Kotlin, since == with a null operand is just false.

So the fix is to log without asserting. Calling toString() on the nullable values prints "null" for a missing extra and keeps the diagnostic output. I prefer this to an early return on null, which would mean extra branching and would drop the log line that shows what arrived. The KDoc claims both extras must be present or the !! calls throw, so it needs updating to say a missing extra is logged as "null" and fails the check. A test should send the broadcast with one or both extras absent and check that there is no crash and no finish(). It should also check that "FinishActivity" with "true" still finishes the activity.